The contact-message result collector no longer compiles against the reworked SendMessageFragment. Its `contactViewModel` is now an untyped `Lazy` field, and the old `setViewsEnabled` method is gone. Sending a message should still clear the fields on success and re-enable the form after either outcome.

Right now `saveContactMessageToServer` reads `fragment.contactViewModel.value.channel` and collects `AuthEvent`s. On `Success` it shows a message, clears `searchInput` and `editText`, and calls `fragment.setViewsEnabled(true)`. On `Error` it re-enables the views and shows `event.errorMessage`. In the fragment, the delegate is now a public `kotlin.Lazy` named `contactViewModel`, built with `createViewModelLazy`. From Kotlin, its `value` is an untyped object, so `.channel` no longer resolves. The per-instance `setViewsEnabled` also has to go through the fragment's static `setLoading(fragment, flag)` helper.

Casting to `ContactViewModel` at the one use site is the smallest fix. The Lazy is built for that class, so the cast cannot fail. The other option is to retype the field in the fragment, which would reach into code shared with other listeners. I keep the success/error branches and clearing behaviour as they are. I still need to confirm that `setLoading(fragment, true)` restores the enabled state in both branches, as `setViewsEnabled(true)` did. A test should check that Success clears both fields, that Error leaves them intact, and that the form is usable again after either outcome.